The "Play with" action on a link has no test today. A user picks a link, opens its options sheet and taps "Play with". They expect a chooser that lists the available players and shows no stray message. Picking Kodi should hand the link to the Kodi player. If any of this breaks, nobody notices until a user reports that a link cannot be sent to an external player. I want a test in the existing link-screen test class that walks this path end to end and checks both the chooser's contents and the launch of the chosen player.

The link screen tests already open the activity with open("m1", "The Long Road") and wait for rows with row(activity, 0, R.id.titleText). They click a row's itemView and then drive the main looper with shadowOf(Looper.getMainLooper()).idle(). Clicking a link row probably shows a VideoOptionsBottomSheetFragment under the tag "options". Its binding.actions.playWithButton probably opens a TouchDialogFragmentDelegate under the tag "players". I will reach both through the support fragment manager by tag, the same way the rest of the class finds fragments. I will not add test-only hooks to the activity.

The chooser is a RecyclerView, and Robolectric does not lay it out by itself. So I copy the pattern already used for the results list: call measure(0, 0), then layout(0, 0, 1000, 2000), before asking for findViewHolderForAdapterPosition. The dialog is a shared widget that can also show a message. It is worth asserting that binding.messageText is View.GONE, so a picker that shows an empty or leftover message fails the test. I expect three players. Position 1 should be Kodi, but that order belongs to the code that builds the player list, so I still need to confirm it. If the order changes, this test will point to it.

After the click, I check that getNextStartedActivityForResult() targets KodiPlayerActivity by class name. A result-based launch matters because the screen probably waits for a playback result. I also assert that activity.playerState is non-null, which shows the screen recorded what it handed off. The test needs new imports for View, KodiPlayerActivity and TouchDialogFragmentDelegate. No production code changes.